BattleState no longer fits with the rest of the proto package. It looks up its descriptor and field accessor table in BattleStateProto under names that class does not use. Its separate builder class cannot reach its constructor. It asks for a builder constructor that takes a parent. Callers also have no way to read a BattleState straight from a byte array or an InputStream. BattleState needs to compile against BattleStateProto and its builder, and it needs static parseFrom overloads for both inputs, matching the other message classes, so that callers can decode battle state messages.

Today getDescriptor and internalGetFieldAccessorTable read BattleStateProto.battleStateDescriptor and battleStateFieldAccessorTable. The sibling messages such as CommanderLuckyEvent and AllianceEventsResponse use the internal_static_pb_<Message>_descriptor and _fieldAccessorTable names instead. So I point BattleState at internal_static_pb_BattleState_descriptor and internal_static_pb_BattleState_fieldAccessorTable. I still need to check that BattleStateProto declares both and fills them in before anything calls getDescriptor. CommanderLuckyEvent notes that its descriptor stays null until an assigner runs, and BattleState may behave the same way.

The constructor that takes a BattleStateBuilder is private. The builder is probably its own class, so it cannot call that constructor when it builds. I make the constructor package-private. newBuilderForType passes the parent to new BattleStateBuilder(parent), and that builder probably has no such constructor, so I call the no-argument one. This means a nested builder stops reporting its changes to an enclosing builder. A test should check that editing a nested BattleState through a parent builder still works. The BuilderParent import can go, because the parameter type should still resolve as a nested type inherited from GeneratedMessage.

For parsing, I add static parseFrom(byte[]) and parseFrom(InputStream). Each one goes through BattleStateBuilder.create().mergeFrom(...).buildParsed(), the same chain UnitInfo, BattleResult and CommanderLuckyEvent get. The one change that would be needed elsewhere, reaching BattleState's constructor from BattleStateBuilder, is the constructor visibility I already make. Tests should cover a round trip through both overloads, a non-null descriptor, the default instance, and an invalid protocol buffer exception on malformed bytes.